The mini-program message view holder builds its image loader through `PicassoFactory.get("Factory.get()")`, passing an odd string argument. The other conversation holders take their loader from the module's own `Factory`. This holder should use that same shared Picasso instance so the image-loading setup is consistent across holders.

At the moment `MessageMiniProgrameViewHolder` imports `app.image.loader.factory.PicassoFactory` and gets its `picasso` field by calling `get` with the literal string "Factory.get()". It is unclear what that argument selects, and it ties this holder to a separate loader factory instead of the module's `com.youzan.mobile.zanim.Factory`. The other holders I am updating (goods-to-send, image, markdown, FAQ, check-order and the mini-program item holder) all move to `Factory.get().picasso`, so this one should follow the same pattern.

I am swapping the import for `com.youzan.mobile.zanim.Factory` and setting `picasso = Factory.get().picasso`. I still need to check that the field's inferred type is Picasso and that the existing load calls compile against it unchanged. It is also worth checking that `Factory` is initialized before any holder is built. A test should confirm this holder loads its topic image through the shared instance.